The "logged out, tap an entry on the 我的 tab" flow is tested twice, once among the profile tests and once in the WeChat login test from the Mine tab. The two overlap and can drift apart. The flow should be checked in one place, in the account suite, which covers the whole gate: prompt, failed attempt, WeChat login, entry opened afterwards.

Today wechatLoginFromTheMineTab in AccountJobsTest starts the app, opens 我的, and taps 点击登录 directly. It checks the toast "本机未安装微信，请先下载安装微信", installs WeChat, checks the user is still logged out with 点击登录 shown, then taps 点击登录 again and finishes with auth mine8. ProfileJobsTest has a separate mineTabLogsInFirstWhenLoggedOut that follows the same path through the entries instead: it checks that 登录查看 is shown, taps 我的收藏 and stays on MainActivity. After the install it taps 观看历史 to start the login, and once logged in it taps 我的收藏 and expects MyCollectActivity. I am folding that test into the account test, which means it can go from the profile suite.

The account test should reach login the way a user does, through the tab's own entries rather than the explicit button. Opening 我的 while logged out has to show 登录查看, and tapping 我的收藏 then has to keep MainActivity on top and raise the missing-WeChat toast. Tapping 观看历史 after the install has to trigger the mine8 auth. After login, 我的收藏 must open MyCollectActivity, so I need to import it. I keep the existing openid, nickname and 点击登录 checks. Those checks pin down that login comes first and that the entry really opens once the user is logged in.